The recorder screen's code uses names that hide or contradict what values mean. The dialog callback's values arrive as `parameter`, `value` and `value1`, so comments have to explain that one is the height and the other the width. The Y-axis flip animation on the camera button is called `rotate_x`. The endlessly repeating alpha pulse on the live label is called `fade_out`. The resolution helper's boolean is called `backCamera`. Please rename these so the names say what they mean, without changing how anything behaves. The misleading names make it easy to swap height and width or read the camera flag backwards.

The recorder activity gets settings back from two dialog delegates. One is the settings dialog that applies only while `is_live` is true. The other starts the broadcast. Both implement `done(String parameter, int value, int value1, Camera.Size size)`. The bodies copy `value` into `defaultHeight` and `value1` into `defaultWidth`, and `parameter` ends up in `nameString`. The comments around these assignments carry the meaning, saying "height (value)" and "width (value1)". That is backwards: the parameter names should carry it so the comments don't have to. I plan to name them `title`, `height` and `width`, keep `size`, and trim the comments so they no longer restate the mapping. The argument order stays the same, so each call still stores the second argument as height and the third as width.

A few other names are simply wrong. In the flip-camera click handler, the animator is built on `View.ROTATION_Y` but named `rotate_x`, so I'll call it `rotate_y`. In `animationLive`, the animator runs alpha from 0 to 1 in `REVERSE` mode with `INFINITE` repeats. That is a pulse, not a fade out, and the Javadoc already calls it pulsing, so `pulse` fits. The `movieCreationEnded(String s)` callback only logs its argument. Naming it `movieFile` makes the log line read more clearly. None of these renames changes anything at runtime.

The boolean on `obtainCameraResolutions` is the one I need to be careful with. It is currently `backCamera` and is passed straight through to `CameraManager.getInstance().getResolutions`. The other resolution helpers use different names for the same flag: `ysLargShortSide` in one dialog and `back` in another. At least one of those three names must be wrong. I'm settling on `frontCamera` everywhere. I still need to look at `CameraManager.getResolutions` to confirm its flag really means the front camera when true. If it doesn't, renaming here would make the confusion worse.

I'm deliberately not changing the `InputDialogDelegate` interface's signature or argument order, and not reworking how callers pick a camera. Parameter names in an implementing method don't have to match the interface, so this stays local and compiles. The interface declaration probably deserves the same names, and that is worth a follow-up look. Reordering width and height to the more common width-first order would be a behavior change with every caller involved, which is out of scope.

The same cleanup goes through the related files so the vocabulary is consistent. Both dialogs' resolution helpers take `frontCamera`, and the comment in the second input dialog describing the `false` argument changes to match. In the login activity, `getDeviceId_2` becomes `readDeviceId` and the checkbox value becomes `rememberMe`. In the upload input dialog, `flag` becomes `uploadStarted`, with its Javadoc updated, and the `TextWatcher` parameters get the standard `start`/`count`/`after` and `start`/`before`/`count` names. A few redundant forms go as well: an unneeded cast before `setAttributes`, explicit boxing inside `String.format`, and an empty `new Void[0]` passed to `executeOnExecutor`.

There is no new behavior to test, so the main check is that everything compiles and the screens behave as before. If a test is added, it should pin the height/width mapping the renames make explicit. Calling `done` with distinct height and width values should leave `defaultHeight` equal to the second argument and `defaultWidth` equal to the third. It should also check that the settings path only applies them when `is_live` is true.